The funnel-selector providers are meant to choose between a single-hotel and a flight+hotel implementation of the same interface. Today they cannot tell the two apart. Both inputs are requested as the same unqualified type, for example Provider<ISearchCriteriaSessionInteractor> or Provider<SearchInfoAppender>, and the selected result is published as that same type again. As a result, the packages flow never reliably gets its own interactors, appender or repository, and the dependency graph has conflicting or self-referencing bindings. The wanted outcome is that each variant and the funnel-selected result are distinct bindings, so that consumers get the implementation that matches the active funnel.

Right now `FunnelSelectorModule` and `PropertyCollectionActivityModule` take `singleHotel` and `flightHotel` as `Provider`s of the same unqualified interface. They pass them to `packagesFlowInteractor.select` and return that same interface. The packages modules, `PackagesBaseDomainModule` and `FlightHotelPropertyLegacyDomainModule`, also publish `ISearchCriteriaSessionInteractor`, `ISortsFiltersInteractor` and `PropertyInteractor` unqualified. So the flight+hotel argument resolves to whatever the plain type is bound to, and the selector's own return value competes for that type. In practice this means duplicate bindings, or a selector that depends on itself, and never a real choice between funnels.

Renaming the types or adding packages-only subinterfaces would spread through many call sites. Instead I'll use two Dagger qualifiers. `@PackagesFunnel` marks the flight+hotel implementations and must appear where they are provided as well as where they are consumed. That includes the packages chain itself: the packages session interactor is built from a `@PackagesFunnel` repository, and the packages sorts/filters and property interactors take the `@PackagesFunnel` session interactor. `@Funnel` marks each selector's output, including selectors that only have a single-hotel input today, such as `provideISearchInteractor` and `provideFiltersModifier`, so that every consumer has one consistent binding to ask for. The unqualified type stays the single-hotel implementation.

Consumers that need the funnel-aware instance must now request `@Funnel`. In this module those are `provideGetPropertyCollectionListUseCase`, which takes the session interactor, and `provideSearchInfoProvider`, which takes the property interactor and the appender. Other injection sites across the project still need a look, because any that stay unqualified will silently get the single-hotel implementation. The packages `ISearchCriteriaRepository` and `SearchInfoAppender` bindings must also actually carry `@PackagesFunnel` wherever they are provided. A test should confirm that the graph compiles, and that a `@Funnel` binding resolves to the packages instance when the flow is flight+hotel and to the single-hotel instance otherwise.